The discharge list ("altas hospitalarias") mixes in work from other buildings. When I'm clocked in at one building and have zones or floors selected there, the list also shows open discharges from zones or floors I selected in other buildings at some earlier point. The high-risk list and the work screen have the same problem. The decision about which filter applies already looks only at the current building, so the rows should too. Each list should show only open entries on my selected zones or floors in the building of my current clock-in.

In this activity, both the initial load and the refresh follow the same order. If the last clock-in is still open, I check getSelectedZonasByEdificio for that building. If that is empty, I check getSelectedPlantasByEdificio. Otherwise I fall back to getAltasHospitalariasAbiertas(idEdificio). Only the fallback receives the building, though. getAltasHospitalariasAbiertasBySelectedZonas() and getAltasHospitalariasAbiertasBySelectedPlantas() take no argument. The generated zone query joins Zonas on selected = 1 and filters idEstado < 3, with nothing about the building. So once any zone in the current building is selected, every selected zone anywhere gets returned. Selections left over from another building leak into the list.

The fix is to give both filtered DAO methods an idEdificio parameter. The join condition also has to require that the zone, or the planta, belongs to that building. The other option would be to clear selections whenever the user clocks in somewhere else. I prefer scoping the query, because that matches how the guard checks are already done and it leaves each building's saved selections untouched. While I'm in the interface, I'll bring the @Query annotations into line with what the implementation runs. They still describe open as fechaFin IS NULL and filter through TipoHabitacion, but the generated SQL uses idEstado < 3 and joins on idZona and idPlanta. Since the generated code reads columns by position, the SELECT list and the cursor indices must stay in step when I touch that SQL. The new parameter has to be bound as argument 1.

Every caller has to change with the signatures. That means both call sites here, and the discharge block in WorkActivity. AltoRiesgoDao has the same pattern, so its two filtered methods need the same parameter, and their callers in AltoRiesgoActivity and WorkActivity need updating. A test should set up two buildings, each with a selected zone and an open alta, and check that only the current building's alta comes back. A second case should do the same with plantas and no zones selected. It should also confirm that rows with idEstado 3 or higher are excluded.